When the Lua or UPnP enabled-state lookup fails in SecurityFragment, the failure should be logged as an error through Timber's standard API. The current call uses an unclear method name, so these failures may not show up at error level.

In SecurityFragment, the GetLuaEnabledUseCase and GetUPnPEnabledUseCase chains each have a g0 fallback. It logs the throwable's message through Timber.c and then returns 0 so that setLuaState or setUpnpState still runs. The name Timber.c is unclear. It probably does not match the Timber method an error log is meant to use, so these failures may be logged at the wrong level or may not resolve at all.

I will replace both calls with Timber.e and keep the same format string and message. This matches how other classes are being aligned to Timber.e and Timber.d. The fallback value of 0 and the u0 subscription stay exactly as they are, so the UI behaviour on failure does not change. Other places in the project that still call Timber.c or Timber.a need a look as well. A test should check that a failing use case results in an error-level log and that the state setter receives 0.